When a server response has no "code" field, the order details screen crashes into its catch path with a NullPointerException. It should instead treat the response as "not code 0" and fall through to the existing statusCode "403" handling or the failure branch. The same comparison pattern appears across the app's activities and should be fixed consistently.

Right now the order detail load, the submit-and-finish call and the submit-and-refresh call each parse the response with JSON.parseObject and test success with data.getString("code").equals("0"). getString returns null when the key is missing, so the equals call throws. The catch block then handles the exception, and the else-if that checks "403".equals(data.getString("statusCode")) never runs. A response that carries only statusCode 403 and no code probably should trigger the cookie-expired handling, but it never reaches that check. Flipping the comparison to "0".equals(...) makes a null code evaluate as false. Control then moves on to the 403 and other branches. That matches how the statusCode check in the same code is already written, and it needs no extra null check.

The same shape appears in many other activities, including comparisons against "1". I'll apply the same flip everywhere so the behaviour is uniform. A test should feed a response with no code but statusCode "403" and confirm the cookie-expired path runs. It should also check that code "0" still succeeds.